The product page misbehaves when it is re-entered or refreshed. Coming back to the page sets up the device list again, which stacks extra row dividers and resets the scroll position. During onboarding, the app asks for storage permission at the same moment as the location prompt. Repeated firmware snackbar updates and companion registrations keep old listeners alive. A device event that arrives before the device or gear is known can crash the page. The page should refresh in place, show one permission prompt at a time, hold only one live listener of each kind, and ignore events it cannot use yet.

In the setup path that builds the recycler view, the code unconditionally creates a new LinearLayoutManager, sets it, and calls addItemDecoration with a BottomDividerDecoration. This path probably runs again whenever the view refreshes. Each pass adds one more decoration, so dividers get thicker, and swapping the layout manager drops the scroll state. My fix is to check whether binding.recyclerView already has an adapter. If it does, I push fresh data through recyclerAdapter.setItems(buildAdapterItems()) and return early. I considered removing decorations before re-adding them, but that still rebuilds everything. Reusing the existing adapter keeps the scroll position and is simpler. The one assumption is that buildAdapterItems produces the same list the first-time path does, so I need to confirm that.

In the permission flow, requestStoragePermission is called after the onboarding branch no matter which way that branch goes. So during onboarding, the storage request fires on top of the location-settings prompt or the location-permission prompt. I want storage requested directly only when onboarding is complete, or when location is enabled and ACCESS_FINE_LOCATION is already granted per PermissionHelper.isGranted. When location settings or location permission still have to be asked for, storage should follow later. It probably has to be chained from the result handlers for request 513 and for the location permission. That chaining lives elsewhere and still needs a look, otherwise storage may never be requested on those paths.

The event handler falls back to currentGear.device for jqDevice. The comment there says the key needs both jqDevice and currentGear to be non-null, but nothing enforces it. I add an early return when either is null. Dropping the event is fine because it cannot be keyed anyway.

registerCompanionDevice and the firmware snackbar path both overwrite their subscription fields, companionSubscription and downloadFwSubscription. The earlier subscription is left running, which leaks the fragment through the observers and causes duplicate callbacks. I unsubscribe the existing subscription before assigning a new one.

Tests should pin down five things: refreshing twice leaves exactly one item decoration; the storage request happens only when fine location is granted or onboarding is done; a null gear event returns without an exception; re-registering leaves the old companion subscription unsubscribed; and showing the snackbar twice leaves the old firmware subscription unsubscribed.